The file utilities carry Javadoc comments on the class, on deleteFile and on getAutoFileOrFilesSize. The maintainer wants these comments dropped from this class so the helpers carry no descriptive comments there. Other files are being edited the same way, for a consistent style.

Util_File gathers cache-folder helpers. getAllCacheDir returns a "bj" folder under context.getCacheDir(). deleteFile builds a File from the path, lists its children, and returns !file.exists() at the end. getAutoFileOrFilesSize measures a path through size() and formats the result with the units "B", "KB", "MB" and "GB". The class, deleteFile and getAutoFileOrFilesSize each have a one-line Javadoc above them: the class comment mentions "image" and "web" subfolders, and the other two restate the return value and the output formats. The goal is to remove those three comments, probably as part of a wider cleanup across other files.

I only delete the comment lines. Signatures, bodies and imports stay exactly as they are, so callers and behaviour do not change. Nothing in the logic is touched, so no new test is needed. At most, the existing build should still compile, and any tests of deleteFile and the size formatting should pass as before.